Lambdas and callbacks across the display, video and actions code return an opaque F3.A_2.a as their "no result" value instead of the standard Kotlin unit. This makes the code harder to read and ties callers to an unclear internal name. Every such callback should return kotlin.Unit.INSTANCE, so the intent is plain and the code works with ordinary Kotlin function types.

DispatchLambda's invoke switches on its variant. It casts p0 and calls a PlayerViewModel method: onPrimerFrameVideo, onFalloDecodificador, onArranqueVideo, or onPageSelected in the default branch. Each of these branches then returns F3.A_2.a as the "done, nothing to return" marker. Other branches, such as cases 8 and 11, return real values, and I leave them alone. The F3.A_2.a marker appears across many classes implementing the S3 interfaces, for example VideoStyleConfigurer, BitmapAssigner, NextPageCallback and ShowLoadingLambda. ShowLoadingLambda already assigns A_2.a to a variable typed kotlin.Unit, which probably means the two are the same value. Changing the return should not change behavior for any caller that compares against Unit or ignores the result, but callers that test against F3.A_2.a still need a look.

My plan is to import kotlin.Unit and return Unit.INSTANCE, and to apply the same one-line swap in each class rather than add a shared helper constant. A helper would just be another indirection to learn. In ShowLoadingLambda the F3.A_2 import goes away. In EventCollector the local's declared type becomes Unit. CauseOrNoOp's getCause branch stays the same. A test should check that the affected DispatchLambda variants, and the other callbacks, still call their view-model method and return Unit.INSTANCE.